In the case-study question view, dragging the divider handle to resize the top panel is broken. The panel can't shrink below a large floor and can grow to cover the bottom bar. Users should be able to drag it down to the handle's height, and it should stop before overlapping the bottom bar.

Inside the touch handling of SubjectAnliView, the new height is moveHeight plus dy. It is then clamped. The lower bound right now is the larger of touchHeight and getHeight() minus bottom, where bottom is bottomLayout's height plus offsetHeight. The upper bound is getHeight() itself. That pairing is backwards. The "room left above the bottom bar" value acts as a minimum, so the top layout can barely shrink. The ceiling is the whole view, so the panel can be dragged over the bottom bar. I think the two bounds were simply put in the wrong places.

The fix is to make touchHeight the minimum and to cap the height at the larger of touchHeight and getHeight() minus bottom. Taking the max for the cap still matters. On a short view, getHeight() minus bottom can drop below touchHeight, and then the cap would sit below the floor. Since the cap never drops below the floor, clamping stays consistent either way. Nothing else has to change. Tests should cover three cases: dragging past the top edge settles at touchHeight, dragging down settles at view height minus bottom, and a view too short for both settles at touchHeight.